Several packages in the app still use capitalised or camel-case names where Java convention calls for lowercase. These are the custom views button package, the service domain models and request packages, and the store models and configuration models packages. The inconsistent casing makes imports harder to read and predict. It can also cause trouble on case-insensitive file systems. The packages are being renamed to follow the convention, and every class that imports them has to keep compiling against the new package names. Classes imported from other packages stay where they are, with behaviour unchanged.

This class imports BasicDarkButtonView from gr.dorvovik.whatsup.CustomViews.button. It imports several DorvovikOne response and request types from gr.dorvovik.whatsup.Services.DomainModels and gr.dorvovik.whatsup.Services.Request, and StorePackageModel from gr.dorvovik.whatsup.models.storeModels. Those packages are being renamed to customViews, services.domainmodels, services.request and models.storemodels. The old imports will stop resolving once the classes move, so this file has to follow.

The fix is only to update the import statements, with no change to the code that uses these types. I deliberately leave ServiceCallback and ApiService2 under Services, and the Utils imports as they are. Nothing in this step moves them, and renaming them here would break other callers. The mixed Services and services prefixes in the same import block look odd, but they are correct as long as those two package trees are distinct. One edge case worries me. On a case-insensitive file system, an uppercase Services directory and a lowercase services directory can collide, so the directory layout still needs a look. The button package keeps its camel-case customViews name rather than going fully lowercase, which is a little inconsistent. I will match whatever the moved classes declare. The same import updates apply to the other fragments and adapters that use these packages, including the ones that reference configurationmodels.PrePostBenefitsModel. Any remaining references, such as layout XML naming custom view classes by their full name, probably need checking too.

There is no behaviour to assert. The meaningful check is that the whole project compiles, and that inflating a layout that uses BasicDarkButtonView still works at runtime, since XML references fail only when the layout is inflated.